The shared helper class AppHelpers exposes its static fields under one- or two-letter names such as t, l, u, p and a_4. Call sites like the large-image preview loader can't be read without tracing each one. The fields should carry descriptive names so callers show what they use, with behaviour left exactly as it is.

In ThumbPreviewActivity the large image is loaded by taking a builder from AppHelpers.t.b(), casting it to ImageControllerBuilder, setting the image request from ImageUtils.toImageRequest(largeImage), and reusing the old controller when the view already has one. The only confusing part is the field t. It holds the drawee/controller-builder supplier, and PictureDetailLayout uses the same field the same way. So I'm renaming it to drawees at the declaration and pointing every reader at the new name. The casts and the controller reuse stay as they are.

This is a pure rename. I have to change every reference in the same pass, or the build breaks. The other fields get renamed alongside it: l becomes appFlavor, u becomes applicationContext, p becomes configProvider, a_4 becomes monitorHttpClient, m_2 becomes itemOrderComparator, and MoreHelpers.c and d become searchStyle and searchEngine. Other callers of these fields probably exist and still need a search. No new tests are needed beyond confirming that the project compiles and that image preview still loads.